In the background-drawing code of the item storage GUI screen, the centred origin of the texture is held in two locals named `k` and `l`. These names say nothing about what the values are. Nearby comments already talk about column and row offsets from that origin, so the code is hard to follow. Give the locals clear names and keep rendering exactly as it is.

The background method binds the screen texture and works out the origin by centring. The x origin is `field_230708_k_` minus `field_146999_f`, halved with integer division. The y origin is `field_230709_l_` minus `field_147000_g`, halved the same way. It then blits the texture at that point with `func_238463_a_`. Those two values are stored in `k` and `l`. The comment above them explains the centring with a 427-wide example, and the later comment places labels at offsets such as +6 and +17 "from" the origin. Neither name tells the reader which value is horizontal and which is vertical. I'll rename them to `left` and `top`, matching how the comments describe them.

This is a pure rename. The arithmetic, the blit arguments and the order of texture binds stay the same, so nothing visible should change. I still need to find every later use of `k` and `l` in the method, probably in the label drawing, and update them. Otherwise the code won't compile or will quietly pick up some other variable. A quick check that the GUI still opens and draws in the same place should be enough.